On the car application edit screen, submitting with a required field missing (vehicle, reason, start time, end time or reviewer) shows a toast but leaves the picture grid without its "add picture" tile, so the user can't attach more images while fixing the form. After any such validation failure the grid should look as it did before submitting. The other approval edit screens have the same problem.

updateCarApply is reached either on the main thread or on the thread that downloads images. For the second case, each validation branch prepares a Looper when none exists, shows the toast, loops, and returns. Going by the wanted outcome, something in the submit flow probably removes or hides the add tile before updateCarApply runs. None of the early returns undoes that. afterPicturesChange looks like the existing routine that rebuilds the grid and its add tile, so I want to call it on every failing branch rather than write new restore logic.

Because the caller may be a background thread, I can't touch the adapter directly. I'll wrap afterPicturesChange in one Runnable at the top of the method and post it with runOnUiThread, which works from either thread. On the worker path the call has to come before Looper.loop(), because that call blocks. I'll apply the same pattern to the contract, project, seal, expense, reimburse and extra-work screens so they all recover the same way. A test should fail each check in turn, on both the main-thread and image-thread paths, and confirm the toast text still shows and the add tile comes back.